The notification code compares Build.VERSION.SDK_INT against bare numbers, 21 for the icon choice and 23 for the PendingIntent flags. A reader has to recall which Android release each number means. The version checks should read as named platform releases so their intent is obvious and they stay easy to review. Runtime behaviour must not change.

In showNotification, the small icon is chosen with a check that SDK_INT is below 21. That check picks ic_launcher on older devices and corps_godlin otherwise. The PendingIntent flags add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both numbers are magic literals. The platform already names them: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping in those constants leaves each comparison and its operator exactly as they are, so the branches are taken on the same devices as before. I keep the ternaries as they stand and do not restructure them. This is a readability cleanup, not a behaviour change, and the same naming cleanup is going on in the service class, where the cryptic locals become names like builder and biblePending.

The boundaries need care. The icon check uses strict less-than and the flag check uses greater-or-equal, and both must stay that way so that API 21 and API 23 land on the same side as they do now. A test would pin those two boundary levels and the level just below each, checking which icon and which flag combination is chosen. Since the values compile to the same constants, a clean build is probably enough confirmation.